Toggling the favourite in the full-screen wallpaper view needs a test at the launcher-activity level. The toggle should save the favourite (and remove it when toggled off), and the collection lists should show the new pinned state. The error-panel test should produce a failed page on a collection that has otherwise loaded, instead of making the whole collection fail. The splash timing check should allow more slack around the hand-off to the main screen. The tests should run on a fixed, phone-like screen, and idling should leave time for new windows to be laid out.

Today `MainActivityTest` idles the main looper with a plain `idle()`. That runs what is due but does not advance the clock. Anything that waits for a frame, such as a freshly shown window being measured and laid out, may not have happened when an assertion about visibility runs. I want the helper to advance the clock by `Duration.ofMillis(50)` so that a frame's worth of time passes. I also want to pin the device to a realistic size with `@Config(qualifiers = "w411dp-h891dp")`, so that layout-dependent views such as the grid and the detail card get real dimensions and the results don't depend on Robolectric's default screen.

The splash test currently idles 990 ms, checks that nothing has started, then idles another 10 ms and expects `MainActivity` to have started. The hand-off probably sits right at the boundary between those two steps, and a 10 ms window on each side is brittle. I plan to use 900 and 100. That keeps the same claim, that nothing starts early and the hand-off follows shortly after, with more tolerance on both sides.

The error-panel test stops the stub server before launching on `ANIME_5K_CARA_WALLPAPERS`, so every page fails at once. That doesn't really test that "the panel belongs to the page on screen": the other pages are broken too. Instead I'll launch `GENERAL_ANIME_WALLPAPERS`, wait until the lottie loader goes away, and assert that the panel is hidden. Then I set `AnimeZen.db` to null and move to page 2. Its read fails, so the panel should appear for that page only. It should disappear on page 1 and come back on page 2. I considered keeping the server approach and restarting it on the same port. But pulling the database leaves the healthy pages alone, and putting it back before the retry click restores everything cleanly. The catch is that I must restore `db` before tapping retry, or the reload fails again. After the retry, instead of looking up the recycler by id, which may find a different page's grid, I'll fetch the fragment tagged "f2" as a `WallpaperListFragment` and wait for its `wallpapers` to reach 24.

The favourite flow from the detail view needs coverage of its own. The toggle in the wallpaper view is meant to go through the main screen, which saves the favourite. So on `ANIME_5K_CARA_WALLPAPERS` I'll wait for the "f0" list to reach 20 and click the first `item_wallpaper_image`. Then I wait for the detail `contentCard` to become visible and click the `checkBox` twice, once to favourite and once to unfavourite. After each click, the list's first wallpaper's `pinned` should follow. The stored favourites should also match: read them back through `Anime5kCaraWallpaperProvider().fetchPage(0)`, probably from the second part of the result. They should hold exactly that id after the first click and nothing after the second. Going through the provider checks what later reads will see, not just the in-memory flag.

This ties into neighbouring tests. `WallpaperViewTest` checks the same save through `favoriteDao().findFavorite`. `FeedsTest` waits for the other lists to clear their pinned state rather than asserting it right away. So the main screen's favourite handling probably needs a look, to make sure the detail toggle reaches it and the lists update asynchronously.

Edge cases: toggling twice must end with no favourite, not a duplicate. The waits use `idleUntil` with its time limit, so a save that never lands fails with a clear message instead of hanging. The panel must stay hidden after the successful retry, not just right after the click.